Both scheduled-workout classes cast their exercise set to Serializable before writing it into a Parcel. The cast is redundant and draws compiler warnings. One comment even claims it can fail at runtime, which misleads readers. Parceling should stay the same, with the redundant code gone.

In `writeToParcel`, `StandaloneScheduledWorkout` writes `reps` as 1 or 0 and then calls `dest.writeSerializable(set as Serializable)`. The compiler treats that cast as unnecessary, so the declared type of `set` is probably already Serializable. That means the cast adds nothing and the `java.io.Serializable` import exists only to support it. I'll pass `set` straight to `writeSerializable` and drop the import. I'm not suppressing the warning or keeping the cast "just in case", because without the cast the compiler checks serializability at build time instead of hiding it behind a runtime cast.

`PlanScheduledWorkout` has the same cast, plus a comment warning about a ClassCastException that no longer applies. It also declares a local `val titleResource = titleResource` that only shadows the property. I'll clean those up together and move the local's comment onto the `titleResource` argument. The read side is untouched. A parcel round-trip test should confirm that `set` and `reps` come back unchanged for both classes.